In the stop list's long-click handler, the out-of-range error toast looks up its text by a raw numeric resource ID rather than a named string resource. That is unreadable, and the toast can show the wrong text or crash if resource IDs shift between builds. It should reference the error message string by name.

When the long-clicked position is not within validStops, StopLongClickListener shows a toast and returns false so the long click is not consumed. It fetches the toast text with getString(2131951777). The number tells a reader nothing, and it only works as long as the generated ID for that string never changes. Other callers in the app use the same literal for their error toasts, so I'm treating it as the generic error message, error_msg. I'll refer to it as R.string.error_msg and add the import for com.ralriria.nextbus.R.

I'm not hardcoding the text or adding a local constant, because either one would duplicate what the resource system already gives us. This follows the same literal-to-R replacement being made in the sibling listeners and fragments. Behaviour stays the same: same toast, same short duration, same false return. A test should long-click a position equal to or past validStops.size() and check two things: the toast shows the error_msg text, and the listener returns false.